The wallet API that the bank-card page depends on calls its requests by single letters: the card query is `WalletApi.j` and the add-card address request is `WalletApi.l`. Nobody can tell from a call site which request is made, and the handler's comment linking message values to these calls is just as opaque. The page should call these requests by names that say what they do, and should keep behaving exactly as it does now.

The bank-card page loads the card list in two places. Each builds a param map with accountId and cardType "ALL" and passes it to `WalletApi.j` with message values 1 and 2. The add-card click builds the same kind of map and passes it to `WalletApi.l` with 3 and 4 to get the web address for adding a card. The class comment above MSG_LOAD_CARDS says the handler switches on these values and must stay in step with those literals, but it names the letter methods, so it tells a reader nothing. The wallet API now exposes descriptive request names, and another page already calls `withdraw` instead of `r`. So I point this page at `queryBankCards` and `getAddCardUrl` and reword the comment to match.

I am not changing the arguments or the 1/2 and 3/4 literals. I am also not replacing those literals with the constants, because the comment ties the handler to them and behaviour must not move. Both card-loading call sites have to change together. I still need to check that the new methods use the same argument order and deliver the same message values, payload shapes and failure messages, so the handler's existing cases keep working. A test should confirm that loading posts what=1 with the card list and that the add-card click posts what=3 with the address.